The map address search screen can only be opened with a request key, a popup target, an address type, an optional location and a show-duration flag. Callers that open it from the route search dialog have no way to say which address of the route is being picked (start or destination), whether the warning text should show, or which intermediate stop is being edited. The screen therefore cannot tailor itself or report back which field or stop the chosen address belongs to. The navigation arguments should carry this information. They should also stay optional, so existing callers keep working unchanged.

Today MapAddressSearchFragmentArgs holds requestKey and popupTo as required fields, plus type (default FAV), location (default null) and showDuration (default false). toBundle and toSavedStateHandle write those five keys. The two factory paths read them back, one from a Bundle and one from a SavedStateHandle, and they throw if requestKey or popupTo is missing. Nothing in it says which part of a route the user is choosing for. The address search dialog already knows this through its focusedViewType, which is START_ADDRESS or DESTINATION_ADDRESS and falls back to destination when no field has focus. That knowledge is lost when the dialog navigates to the map picker.

I'll add three fields at the end of the data class: focusedType as a FocusedViewType defaulting to NO_FOCUS, isWarningTextVisible defaulting to false, and waypointId as a nullable String defaulting to null. Putting them last with defaults keeps every existing positional constructor call valid. That matters because the constructor already takes requestKey and popupTo first rather than in read order. The class doc comment needs to list the new defaults next to the old ones.

Each of the four conversion points must handle the new keys, or a round trip would silently drop them. In toBundle, focusedType goes in as a Serializable, the boolean through putBoolean, and waypointId through putString, which handles null fine. In toSavedStateHandle I set all three directly. On the read side none of the keys is required, so I don't copy the containsKey-or-throw pattern used for popupTo. For the Bundle, I cast get("focusedType") to a nullable FocusedViewType and fall back to NO_FOCUS. I use getBoolean with a false default and getString for the id, which gives null when the key is absent. For the SavedStateHandle I use typed get calls with elvis defaults. Both paths must agree on the defaults, or restoring after process death would differ from a fresh navigation.

One edge case is a caller that explicitly puts a null focusedType. The elvis turns that into NO_FOCUS, which is the sensible value. A waypointId explicitly stored as null stays null, so "no stop" looks the same whether the key was written or not. The navigation graph definition and the callers in the search dialog probably need to pass the new values. The map address search fragment needs to read them and, I expect, send focusedType and waypointId back in its fragment result. That still needs a look.

Tests should round-trip a fully populated instance through toBundle and fromBundle, and through the SavedStateHandle pair, and assert equality. They should also build from a bundle holding only requestKey and popupTo and check NO_FOCUS, false and null for the new fields. A further test should confirm that a missing popupTo still throws.